Session tokens are being written to the app's logs. Every API request logs its full parameter object, which includes the user's token, and a successful login logs the whole response data, which carries both the token and the refresh token. Anyone who can read device or collected logs can see live credentials. Requests and logins should still be logged so failures can be traced, but the token values must not appear. Requests must still be sent to the server with the real, unmasked token.

Today both request branches in the request method, the retry-on-expiry one and the plain one, log "REQUEST : " followed by the raw result of apiRequest.getParams(). That object carries a "token" entry, so the token goes straight into the log at levelFatal. On login, the success branch of authenticate logs responseObject.getData().toJSONString(), which is the same object the code then reads "token" and "refreshToken" from. Both credentials land in the log on every login.

For login I will log only that a response was received. That data holds little besides the credentials, and masking keys one by one would silently miss any field added later. Requests are different because the parameters are useful for debugging, so I will keep them and hide only the token. A small static helper used by both branches keeps the two log lines identical. The one thing that matters is that the masking never touches the object later passed to getRequest. Putting "[hidden]" into the live params would break authentication for every call. So the helper clones the JSONObject and masks only the copy, and only when the key is present. The clone is shallow, but replacing a top-level value on the copy leaves the original map alone. Any token nested deeper, or under another key name, would still be logged, so the parameter shapes still need a look. Calling clone on null params would throw where concatenation used to print "null", so whether getParams can return null also needs checking.

A test should confirm that the logged request text contains "[hidden]" and not the real token, that the params sent to getRequest still carry the real token, and that params without a token are logged unchanged.